The composable content classes still go through a project-local composer layer (UiComposer, UiComposerImpl, ModifierCompanion, and the LayoutNode.e1 factory) instead of the standard Compose runtime and UI types. This keeps them tied to a wrapper whose names and argument orders differ from the real API, which makes them hard to read, hard to check against Compose documentation, and awkward to keep in step with the library. The content classes should call the standard Compose Composer and Modifier API directly, and their behaviour should not change.

Right now ContainerContent.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It gates the body on shouldCompose(i, changed) and reads compoundKeyHash and the inserting field directly. It gets locals from currentLocalMap() and builds the layout node with LayoutNode.e1. The modifier chain ends with ModifierCompanion.INSTANCE. All of these are wrapper-specific names for things the Compose runtime already provides.

I plan to retype the argument and the local as androidx.compose.runtime.Composer and use its real members: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and createNode with ComposeUiNode.Companion.getConstructor(). The modifier chain will end with Modifier.Companion. The main trap is the skip check. The real shouldExecute takes the changed boolean first and the force bit second, which is the reverse of shouldCompose(i, changed). The arguments must be swapped, not only renamed. Otherwise the body runs or skips under the wrong condition. The masks stay as they are: intValue & 3 compared with 2, and intValue & 1.

The same migration is under way in ScannerScreenContent, SongListItemContent, and FeedbackComponents. In those files changedInt and changedBoolean become overloads of changed, and MutableState2 becomes MutableState. Types such as UiModifier, LocalValueMap, and BoxPolicy still appear beside the new types. I need to check that they line up with what the real API returns, for example that getCurrentCompositionLocalMap fits where LocalValueMap is expected. A test should show that the surface content still skips when the changed bits report no change and runs when they do. It should also check that a node is created when inserting and reused otherwise.